The Kotlin model for the fronts-by-region query declares its list elements as nullable, for example fronts, their items, recipe timings, diets, meal types, chef recipes and collection contributors. The schema declares these elements non-null, so callers have to filter or null-check for nothing. The model's element types should match the schema so consumers get non-null lists.

Today `GetFrontsByRegionQuery` types most list properties as lists of nullable elements. This covers `Front`, `Front.items`, `Recipe.timings`, `diets`, `mealTypes`, `Meta.recipes`, `Collection.recipes`, `Recipe2.contributors` and `Recipe2.timings`. The selection objects for the neighbouring queries describe equivalent fields such as `diets`, `items` and `contributors` as a non-null list of non-null elements. This data model most likely follows the same schema but drifted from it. The nullable inner type pushes `filterNotNull` or `?.` onto every consumer. I'm keeping the outer lists non-null as they already are, and nullable scalar fields such as `title` and `previewImage` stay nullable.

I'm tightening the element types rather than adding defensive filtering downstream, because the model should mirror the contract. The response adapter builds `Data` with the named argument `Front`, which must match this property name exactly. Its list parsing probably needs a check so that it yields non-null elements for these types to compile. Code that currently null-checks elements will warn, or may need simplifying. A test should parse a sample fronts response and assert that every nested list deserialises with the non-null element types. It should also confirm that a null element fails instead of slipping through.